SOAP envelopes across the app and its sync test are built with a bare version number, and the AM/PM check compares against raw 0 and 1. These magic literals hide what they mean and invite mistakes. The code should state these values by name, with no change in behaviour.

In the sync test, the helper that posts an addMedication request builds its SoapSerializationEnvelope with the literal 110. The activity code does the same in several places. ksoap2 already names its protocol versions on SoapEnvelope, and 110 is the value for SOAP 1.1, so SoapEnvelope.VER11 says the same thing and keeps the same wire format. That means importing org.ksoap2.SoapEnvelope in the test. I'm keeping SOAP 1.1 rather than switching to VER12, because the .NET asmx endpoint with dotNet = true and the tempuri.org SOAPAction probably expects 1.1.

The activity's AM/PM branch compares against Calendar.AM and Calendar.PM, which are 0 and 1, so it behaves the same. Any other hard-coded 110 in the project still needs a look so the app and the test stay consistent. The existing test should keep passing unchanged. It pins down that a medication sent through a VER11 envelope still reaches the mock server with strMemberId, strMedicineName and strComments.